The listener that refreshes row 2 of the storage panel keeps its owning panel in a field called `this$0`, which tells a reader nothing. Like the other small listener and task classes, it should use a field name that says what it holds, so the code is easier to read and keep up.

Today ItemSelectionListener stores the StoragePanel it was built with in `this$0`. In itemStateChanged it checks whether the state change equals 1 (ItemEvent.SELECTED) and, if so, calls refreshRows with a one-element array holding 2 on that panel. The only trouble is the name. `this$0` is unclear, and it hides that the field is the storage panel. The same pattern is being cleaned up across related classes, which now use names like propertiesPanel, comboButton and toolPanel.

I rename the field to `storagePanel` and update the constructor assignment and the one use in itemStateChanged. Behaviour must not change: deselection is still ignored and only row 2 is refreshed. The field is package-visible and final, so other classes in the package may probably read `this$0` on this listener. I still need to check for such uses, since the compiler would flag any I miss. A test would fire SELECTED and DESELECTED events and assert that refreshRows receives only {2}, and only on selection.